The JsInteractiveLambda constructor's last parameter is called `i`, which says nothing about what it holds. Its sibling suspend lambdas have the same problem. The parameter should be named for what it is, the class/dispatch id, so the code reads clearly.

The JsInteractiveLambda constructor takes a callback, a WebVM, a JsInteractiveBean, a Continuation, and an int called `i`. It stores `i` into `this.classId`. Other code probably uses that id to pick a branch, as the sibling lambdas do in create and invokeSuspend. The parameter order already differs from the field order, which the doc comment points out. That makes a bare `i` even harder to read at the call site.

I am renaming the parameter to `classId` to match the field it fills. The assignment then reads `this.classId = classId`. I am deliberately leaving the other parameters alone and not reordering anything, because callers depend on the current positional order and this is a readability change only. The siblings (ActionButtonClickLambda, StateCallbackLambda, StringCallbackLambda, PayLaunchLambda, TwoStringCallbackLambda) get the same rename so the family stays consistent. No behavior changes. A test would only need to confirm that the constructed instance keeps the id it was given.